In the top, today and subscribe game lists, a row that scrolls out and gets reused for another game can show the wrong tags. If the row last held a game with one tag, the second and third tag views stay hidden when a game with three tags is bound into it. On the subscribe list, a reused row can also keep the cover image and play button hidden for a video game. Every row should show exactly the tags and video player of the game it currently holds.

In each of the three adapters, the convert code branches on biaoqian.size. A branch only hides the tag views it does not need (GONE) and sets text on the rest. It never makes the needed ones visible again. RecyclerView recycles holders, so a holder last bound to a one-tag game keeps bq2 and bq3 GONE. When a three-tag game is bound into it, the text changes but the views stay invisible. The subscribe adapter has the same problem with R.id.image and R.id.start on the is_video path. My fix is to show the needed views explicitly at the top of each size branch, and at the start of the is_video block. I prefer that to resetting every view before the when. An empty list, or a size above 3, is meant to leave all tag views untouched, as the comment in TopGameFragment says, and a blanket reset would change that. The non-video branch of the subscribe adapter probably hides image and start, which is why they need showing again.

The test should copy what the recycler does. It creates one holder through the adapter, binds game 0 (one tag, not a video) and then game 1 (three tags, a video) into it, and asserts that all of bq1 to bq3 are visible. For the subscribe list it also checks image and start. For Today, the inner gameContentRv sits inside the first outer row, so the test binds into that inner list.